The app-start test sets up fake media info and advances the main looper directly through Robolectric shadow calls. The round tests already go through shared `Host` helpers for this. It should use the same shared helpers, so all tests have one consistent way to fake media and pass time.

Right now `startsToTheMenuAndOpensARound` installs a `ShadowMediaPlayer` media info provider by hand, returning `MediaInfo(600_000, 0)`. It then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before clicking start. The round tests already call `Host.idle(...)`, so this test repeats plumbing that should live in one place. I'll switch it to `Host.giveMediaInfo()` and `Host.idle(3000)`. Three seconds stays three seconds, and the behaviour should be unchanged, provided `giveMediaInfo` installs an equivalent provider. I still need to confirm that, and also that `Host` is reachable from this test's package.

With those calls gone, the imports for `Looper`, `Duration` and `ShadowMediaPlayer` are no longer needed. `shadowOf` is still used for `getNextStartedActivity`, so that import stays. Elsewhere, `theClockRunsOutToTheTimeOutPanel` currently fetches the sound pool through `Sounds.getInstance(null)` before `open()`. I'll move that lookup after `open()` and pass `game`, so the pool inspected is the live one. The test still has to show that starting lands on `GameActivity`.